The player's shot timer no longer builds, because the component classes it depends on have been renamed across the project. The same goes for the fields on the player's ship kind that hold the muzzle position and the fire cooldown. The timer should be brought in line with the current component types and field names, and firing should behave exactly as before: same bullet placement, same sound, same cooldown after a shot.

Right now ShotTimer holds a PlayerComponent and a TransformComponent. When fire is allowed, it takes the bullet y from player.kind.muzzle.y and the x from transform.position.x. It plays the fire sound and then resets interval to player.kind.cooldown. The rest of the codebase has moved to the new component names. PlayerInputSystem now builds its family from Category and maps a Transform, so this class has to follow. Keeping the old classes around as aliases would leave two names for one component, so I'll retype the fields and the constructor to Category and Transform. The kind's fields are now exposed as scoreThreshold (a vector whose y I read) and inverseSpeed (the cooldown). Those names are unclear for what they hold, so I'll check that they really carry the muzzle offset and the cooldown value before relying on them.

The logic itself stays put. The interval is still restored only after a shot, so while fire is disallowed it keeps its current value. The placement of the two bullets also stays the same. Whoever builds a ShotTimer, probably the game screen that creates the player, needs to pass the new types and is worth a look. A test should pin three things: after a shot the interval equals the kind's cooldown value; the bullet y comes from that vector's y; and no shot means the interval is left unchanged.